On the referral screen, pressing Done sends the picked contacts and then also empties the search box, as if Clear had been pressed too. The options menu also hides and tints the wrong item, because the main screen's items come first in the menu. Done should only send, and the add-contact item should be the one that is hidden and tinted.

In the click handler's switch, the btnDone case calls btnDoneOnClick and has no break. A comment there says this is on purpose, but it runs onBtnClearClicked on every send, and that is not what Done should do. I add a break and drop the comment. A test should press Done with text in the search box, confirm the send goes through, and confirm the text is still there.

In onCreateOptionsMenu, the code takes menu.getItem(0) as the item to hide and tint white. The inflated menu is merged with the host screen's menu, and those items come first, so index 0 is probably not the referral menu's add-contact item. I look it up by R.id.action_add_contact for both the icon and setVisible(false). I keep mutate() before the tint so the shared drawable stays unchanged. A test should check that the add-contact item is hidden, and that any item at index 0 from the host stays visible.